The bill category fragment's data binding class builds its id-to-slot table from `R.ViewIds` references, but Android generates view ids under `R.id`. The class does not compile against the project's resources. The binding should resolve its toolbar, refresh, container, list and empty-tip views through the normal id class.

Right now `FragmentBillCategoryBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.app_tool_bar`, `common_id_swipe_refresh_layout`, `common_id_content_container`, `common_id_recycler_view` and `empty_tip_text_view` to slots 1 through 5. Slot 0 is the root LinearLayoutCompat. Android's resource class exposes view ids through `R.id`, not `ViewIds`. So these lookups probably fail to compile, and the binding can't be mapped to the layout. The fix is to point each entry at `R.id` and keep the same names and slot numbers. The array size of 6 in the constructor still covers them, as the existing comment requires.

The same `R.ViewIds` pattern shows up in several sibling binding classes. Some of them use an `R.ViewIds` import, and those need the import switched to plain `R` as well. The other affected files should get the same treatment. A test should inflate this fragment's layout and check that each of the five fields binds to a non-null view of the expected type.